Several helper classes still implement the opaque interface l7.f_2 and accept an l7.c_2 in their create method. This hides the fact that they are Firebase component factories. They should use the real Firebase component factory and container types, so the code reads clearly and matches the types other code expects.

AdTranslateHelper lists l7.f_2 among its interfaces and overrides create(l7.c_2 container). The body casts the container to o3.f_2 and builds an ExecutorSelector from the MlKitThreadPool it looks up. From that signature the role is plainly a ComponentFactory that receives a ComponentContainer. FeedbackHelper has the same pattern, and ComponentListener uses l7.OnceProvider.Handler where Deferred.DeferredHandler fits. I'm moving all of them onto the com.google.firebase types together so nothing is left on the old names. I'm keeping the create body unchanged, including the cast to o3.f_2. It is probably safe because the runtime container is that concrete class, but I still need to confirm it.

The other option is to leave l7.f_2 in place and just rename it, but switching to the Firebase interfaces directly avoids a layer of unclear aliasing. I need to check every remaining implementer and caller of l7.f_2 and l7.c_2 so that nothing still depends on the old interface. A test should confirm that registering AdTranslateHelper as a factory still produces an ExecutorSelector wired to the thread pool.